The Google Analytics helper sets its logger level with a `Logger` imported from the Adjust SDK rather than Google Analytics' own, and it passes an ordinal int. The helper should use the correct Analytics logger so the warning level is set properly and the Adjust dependency goes away.

Right now, when `GoogleAnalyticsHelper` initializes its tracker, it calls `ga.getLogger().setLogLevel(Logger.LogLevel.WARN.ordinal())`. Here `Logger` resolves to `com.adjust.sdk.Logger` because of the import. That is the wrong class. The int it passes is the position of `WARN` in Adjust's enum, which probably has nothing to do with the level constants the Analytics logger expects. So the level we end up with is accidental. It also makes this helper depend on the Adjust SDK for no real reason.

The fix is to import `com.google.android.gms.analytics.Logger` and pass `Logger.LogLevel.WARNING` directly. I'm not keeping the `ordinal()` trick, because it ties us to enum order rather than the library's own constant. I should check that `WARNING` exists as an int constant in the Analytics version we ship. Other files that import the Adjust `Logger` the same way need a look. A useful check is that the helper still compiles and runs after the Adjust import is gone.